The main screen's bottom navigation does not switch screens: tapping interest search, page search, lists or settings should bring up that tab's screen and hide the current one. It should also keep each tab's state intact, so the app's main navigation works as expected.

MainActivity declares itself a BottomNavigationView.OnNavigationItemSelectedListener, but has no onNavigationItemSelected that maps a tapped item to a screen. onCreate already adds the fragments under the tags "1", "2", "3" and "5", so I want to switch among those instances with hide and show, not replace. Replacing would recreate each fragment and lose its state. I keep the four tab fragments in an array in menu order. I find the tapped item's position by walking bottom_navigation's menu, and use that position to pick the fragment. When it differs from currentFragment, I commit one transaction that hides the current fragment and shows the new one, then update currentFragment. I return true so the item shows as selected.

For edge cases: the walk stops at the last menu index, and the index is also clamped to the array length. So an unmatched item or an extra menu item lands on the last tab and never goes out of bounds. Reselecting the current tab does nothing. I still need to check that currentFragment is set in onCreate before any tap can arrive. A test should confirm that each tab shows its own fragment and hides the previous one, and that reselecting the same tab adds no transaction.